When an asset upload finishes, the in-app notice goes out through the old event bus and the old app event ids. The asset list models listen on the analytics broadcaster for the asset notify codes, so they miss the notice. The upload-state change should reach them there. The helper should also be callable from the upload model's own file.

The extension notifyUploadFinish on AssetIncreaseModel sends the map to DeepLinkEventProxy under "UCEVT_Global_AssetUploadStateChange". It then broadcasts the same map through EventBroadcaster with AppEvents.ASSET_UPLOAD_STATE_CHANGED. The asset list models hear the analytics Broadcaster with the AssetNotifyCodes values, which are kept apart from the NotificationDef ids. So I switch the in-app send to DefaultBroadcaster.instance with AssetNotifyCodes.UPLOAD_STATE. The deep-link send stays as it is, so the map still goes to both paths unchanged, and listeners read "fid", "local_fid" and "upload_state" from it.

The helper is private, and the new AssetIncreaseModel builds that same map in notifyFinish. It probably should call this helper rather than send on its own, so I make the helper internal to let it be used across files in the module. I still need to check that nothing else still broadcasts ASSET_UPLOAD_STATE_CHANGED. A test should check that a finished upload reaches a Broadcaster listener with UPLOAD_STATE, with the same map the deep-link proxy gets.